The KYC screens are full of casts that do nothing. View-binding fields that are already typed as TextView, LinearLayout and so on get cast to that same type, and `this.target` is cast to DialogParams again right after an earlier cast. The compiler flags these as "no cast needed" warnings, and they hide the real intent. I want them cleaned up in FileFieldView and the related views so the code reads plainly, warnings go away, and behaviour stays exactly the same.

In FileFieldView, several places cast binding members to the types they already have. `binding.container` is cast to LinearLayout just to call `invalidate()`, and `binding.countLabel` is cast to TextView again when it is assigned to `countLabel`. In the dialog builder block, `this.target` is cast to DialogParams twice in a row. The first cast, which sets `dialogType`, probably smart-casts `target` for the rest of the `run` block, so the second cast in the `apply` is redundant. The container's `invalidate()` is defined on View, so no cast is needed to call it.

I'm only removing casts the compiler already marks as useless. Casts that still do work stay. `getChildAt(index) as? DocumentSelectionView` narrows a View, so it remains. I'm also leaving the `(binding.container as LinearLayout).getChildAt` and `(binding.countLabel as TextView).visibility` forms alone, since those are separate statements. The goal is only to clear the flagged spots. Sweeping every similar expression would be a rewrite, not a fix. The other views (ConsentVideoView, RecordingPreviewFragment, SelfieImageUploadActivity and the Java LoadingStateHandler) get the same treatment, but only on the expressions where the warning applies.

Nothing changes at runtime, because these casts never could fail. The edge case is the smart cast on `target`. I need to check that `target` is a stable value so that the compiler really does smart-cast it, or the `apply` block won't compile. A build with zero new warnings and unchanged UI tests is the right check. No new behavioural test is needed.